The shared test step that fills the slots session form always picks the 5-minute session length, whose end warning comes at once. That warning can get in the way of the promotion tests that only need a session to reach the game. Those tests should get a longer session. The slots session test must still start and check a 5-minute one.

Right now `Ui.startSlotsSession(activity, limit)` always sets the session length spinner to row 1 (5 minutes) and the reminder spinner to row 1, then presses Start. `Promos.play` calls it for every real-money Play that opens the session form, which happens unless a session already runs. So every promotion test that goes through a game runs with a 5-minute session whose end warning comes at once, which is a likely source of flaky screens. I'll make the two-argument form pick row 4 (60 minutes) and keep an overload that takes the length row. The two-argument form is what the shared Play step uses, so callers there don't change.

`SlotsSessionJobTest` depends on the short length. It asserts that the server's `lengthMinutes` is 5 after starting with a limit of "50". It also tries an empty limit first and expects the "at least €1,00" error and no session. Both calls there need to pass row 1 explicitly so they keep testing the same form values. The test should still pin the 5-minute length, the launch URL with mode=real, and that an empty limit starts nothing.